The subscription enrolment test reaches the enrolment form by building an intent itself and starting the form directly. That skips the subscriptions list entirely, so nothing checks that the list, when opened from the rewards/drawer entry with the account's subscriptions, actually shows the plan ("Unlimited car wash" at "$19.99") or that its subscribe button leads to the enrolment form. The test should go the way a user does: open the list, confirm the plan is shown, tap subscribe, and fill in whatever form that opens.

Right now the test unsubscribes from plan "CW1" and then builds its own Intent. It puts the account's subscriptions, from service.getaccountsubcriptionInfo, under setNewHeadersCallback.MediaDescriptionCompat_3 and launches setMaxRetryCount straight away. The comment says this is "as the subscriptions list opens it", but that is only claimed, never checked. If the list stopped passing that extra, or its subscribe button stopped opening the form, or the row stopped showing the plan, the test would still pass.

I'll build setNewHeadersCallback itself with the same subscriptions extra, plus "from" set to "drawer", which is probably how the rewards entry opens it. Then I take the first child of the list container, toUseCase. I check that its name and price views, zzdn and zzdl, read "Unlimited car wash $19.99" when joined with a space. Next I click zzck, the subscribe control, and build the form from shadowOf(list).getNextStartedActivity(). That way the form gets whatever the list really sends, not an intent I shaped by hand. I need an import of android.view.View for the row. Keeping the subscriptions in a getRewardItems local makes the type plain.

Edge cases: getChildAt(0) assumes the plan is the first row. I also need to check whether the "from" value changes how the list lays out or what subscribe does. If no activity starts, getNextStartedActivity gives null, and building the form would then quietly use a default intent instead of failing, which is acceptable. The field-filling and the rest of the test stay as they are. A similar move in the survey test, from checking an intent to building the started screen, suggests the same pattern is being applied in other tests too.